The Robolectric UI tests cast the result of every findViewById call to the view type, such as (RecyclerView) or (ListView). Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the assertions harder to read. The test suite should drop them without changing behaviour.

In this test, privilegesGrid casts grid.findViewById(R.id.gridCells) to RecyclerView, and the detail check casts view.findViewById(R.id.privilegesDetailItems) to ListView. findViewById on both Activity and View is declared generic in its return type, probably on the compile SDK this project targets. The target type is therefore inferred from the declared local, and the explicit cast adds nothing. The fix is to drop the cast where the result is assigned to a typed variable or returned from a typed method. Behaviour stays identical: a wrong type still fails with a ClassCastException at runtime.

I have to leave casts in place where the result is used inline with no target type, such as ((TextView) ...).getText() and the (View) cast on getParent(), which is not findViewById at all. Removing those would not compile. The same cleanup applies across the sibling test classes: grids, widgets, travel guide, first launch and settings. No new assertions are needed. The existing tests compiling and passing unchanged is the check.